The intent that opens the gallery screen is held in a local named gridViewActivityIntent, in this dialog and in the other spots that open the gallery. The name suggests a grid view rather than the gallery action it targets, which misleads readers. The name should say what the intent actually launches.

In DialogImageAction, the "go to gallery" path builds an Intent for the "com.ixvinor.wallpaperwizardriipro.action.GALLERY" action. It puts the looked-up position in as an extra and starts it with StaticConfig.REQUEST_GALLERYVIEW. The local holding that intent is called gridViewActivityIntent. The name suggests a grid view, but the action string and the request code both say gallery. I want to rename it to galleryActivityIntent. It is a purely local rename, so behaviour does not change: same action, same "position" extra, same request code, same null guard on ActivityGallery.imageList, same NullPointerException catch.

I could rename only this file, but the same variable name appears where ActivityImageViewer and ActivityDir launch the gallery. I'll rename it there too so the call sites read the same way. I'll leave the action string and the request codes alone, since changing those would affect behaviour. There is nothing new for a test to cover beyond checking that the project still compiles and that the gallery still opens with the right position.